The graphics tab on the settings screen opens empty: none of the video options appear, so players cannot change resolution or other graphics settings from it. Opening the tab should show the full list of video options, laid out like the other tabs.

Right now GraphicTab keeps a separate `grid`, a fresh class_7845 with no link to the inherited `field_42139`. That inherited grid is the one the tab bar lays out and shows. The constructor only stores `options` and never calls `buildContents`. `buildContents` itself fills `optionList` with the resolution option and the `videoOptions` widgets, but never puts that list into any grid. So even if it ran, nothing would reach the screen.

I'll make `grid` point at the inherited `field_42139` instead of allocating a new one. That is simpler than overriding how the tab exposes its widgets. I'll call `buildContents` from the constructor and place `optionList` at row 0, column 0.

The call is safe there. The superclass constructor has already created the inherited grid. Field initializers such as `optionButtonWidth` run before the constructor body, and `options` is assigned before the call.

I still need to check that nothing else calls `buildContents`, because a second call would add the list twice. A test should open the graphics tab and confirm the video option widgets are present and laid out.